The Alipay binding flow in UserService reads the authorization result through single-letter accessors such as a(), b(), e() and g() on a class named a. The bean passed to IAliCallback.onLoginSuccessful is also a class named a. This makes it hard to tell which value is the result status, result code, user id or auth code, and bugs slip in easily. The classes and accessors should get descriptive names, with behaviour unchanged.

In bindAli, UserService fetches authInfo and runs AuthTask.authV2 on a new thread. It wraps the returned map in the aliapi result class, with quote removal on. Binding fails unless resultStatus equals ALI_STATUS_OK, result_code equals ALI_RESULT_OK and user_id is non-empty; on failure it reports the status back on the main thread. Otherwise it posts aliUserId and authCode to "ali/bind" and, on success, hands the callback a fresh empty result bean. Today all of that sits behind a(), e(), b() and g(). That is unreadable, and swapping b() (user id) with g() (auth code) would compile without complaint. So I am renaming the auth class to AlipayAuthResult, with getResultStatus, getResultCode, getUserId and getAuthCode, and the callback bean to AliLoginResult.

A wrapper or a separate parser would leave the cryptic type in place and add a second path. A straight rename keeps one source of truth. Every caller has to move with it: AlipayAuthHelper, the IAliCallback signature, and the anonymous callback in CoinManager. I am also renaming nearby opaque types such as the reward-order ad cache and the request-params interface. Other users of the old names probably exist and still need a search. Nothing about behaviour should change. The same fields gate success, and the same JSON keys go out. A test should pin that the parser maps resultStatus, result_code, auth_code and user_id to the right getters, including quoted values and a null map.